Several Robolectric test classes each carry their own copy of the same helpers. Each one resets the database singleton by reflection after every test, and each one has a small "wait for a repository callback" helper, named differently from class to class. The copies are drifting apart: some null-check the instance and some do not. The tests should share one definition of these steps so they behave the same everywhere and are easier to maintain.

Today BarcodeRepositoryTest has an @After closeDatabase that reaches into AppDatabase's private static "instance" field by reflection, closes it, and sets the field to null. It also has a static await that wraps a BarcodeRepository.Callback in a CompletableFuture and waits up to 10 seconds for it. ScanTest and HistoryTest repeat the same reflection. ScanTest guards against a null instance and calls its own helper query. BarcodeRepositoryTest does not guard, so it would throw if a test never opened the database. I'm moving both steps into a shared com.alneza.barcode.TestSupport class. Each test class then calls TestSupport.closeDatabase() and statically imports await. That leaves one place to hold the null-safe reset.

In BarcodeRepositoryTest that means removing the Field import and the local await body, and importing TestSupport instead of AppDatabase. The done helper stays, and it still needs CompletableFuture, TimeUnit and Consumer, so those imports remain. Every existing await call should resolve to the shared static import without any change at the call sites. The tests themselves pin the behaviour: each test must still start on a fresh database, and a repository callback that never completes must still fail within the timeout rather than hang.